The view binding classes for the publish and preview screens, ActivityPublishBinding among them, are written against unclear names. They implement an interface called a_2, look up child views through b_2.a, and read resource IDs from R$id and R$layout. That makes them hard to read and keeps them apart from the standard AndroidX view binding contract that the rest of the code expects. These classes should use the normal ViewBinding API and the module's R class, and how they inflate and bind should stay the same.

ActivityPublishBinding implements a_2. Its bind method resolves R$id.publish_nav_host_container through b_2.a and builds the binding only when that lookup is non-null. The root is cast to ConstraintLayout, so a different root type throws ClassCastException, and a missing child takes the exception path that names the ID. inflate passes R$layout.activity_publish to the inflater with attachToRoot false and calls viewGroup.addView only when z is true, so a null viewGroup with z true fails there. The structure is fine. The trouble is that every external reference goes through opaque names. I'll make the class implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and read ids and layouts from com.drabezo.publish.R. I'm not rewriting the method bodies, because the existing null-check order and the int i holding the failing ID already produce the right error message, and keeping them keeps the behaviour the same.

This isn't a one-file job. ViewRecordTimerBinding, ViewGimbalControlBinding, FragmentLocationBinding and FragmentCropPhotoBinding get the same treatment, with the preview ones using com.drabezo.preview.R. Other binding classes probably need it too. I still need to check that findChildViewById matches what b_2.a did, so that lookups keep returning null for absent IDs. I also need to check that the viewbinding dependency is on each module's classpath. A test should pin three things: bind on a valid ConstraintLayout returns a non-null publishNavHostContainer, bind throws a NullPointerException naming publish_nav_host_container when that child is missing, and inflate with z true adds the root to the parent.